StationDetailUiState depends on two helpers it has no business needing. Its null checks and equality go through a `Preconditions` class in a `checks` package. Its hash mixing for the two loading flags goes through `F1_2.f` from an internal Google measurement package. That package is an unclear, unsupported dependency for a UI state class. Sibling station UI and action classes are moving off the same helpers. This class should follow, so it relies only on the standard Kotlin runtime checks and plain Java. Equality, hashing and null-rejection behaviour must stay exactly as callers expect.

Right now StationDetailUiState calls `Preconditions.checkNotNullParameter` in two places. One is the constructor. The other is the copy helper, where a caller that leaves bit 4 clear must still supply a non-null location. `equals` uses `Preconditions.areEqual` for the nullable fields isDarkMode and station, and for location. `hashCode` routes loading and loadingRefuel through `F1_2.f(flag, hash, 31)`. The imports for these come from `checks` and from `com.google.android.gms.internal.measurement`. Neither is a dependency a state holder in `app.station.ui2` should need. The other station UI state and action classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to match them.

For the null checks and equality I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same argument order and the same parameter-name string, "location". A null location is still rejected in both the constructor and the copy path, and two states that both hold null in a nullable field still compare equal.

The hash is the delicate part. The rest of `hashCode` follows the pattern of adding a field's hash to the running value and multiplying by 31. I am writing the two boolean steps the same way, as `(hash + Boolean.hashCode(flag)) * 31`. I am not looking for some other public mixer. This assumes `F1_2.f(b, h, 31)` computed exactly that. It probably did, given the surrounding pattern, but I want to confirm it before relying on it. The final step, adding `Boolean.hashCode(userRegistered)`, is unchanged.

StationUiState in the same package gets the matching import swap. It also drops `HashMixer`, so its hash code probably needs the same inline rewrite. The fueling actions lose `Content.concat` in favour of plain string concatenation. Once every usage is gone, the old helper imports can go too, but whether anything else still references them needs a look.

A test should pin down four things. Construction and copy with a null location must throw. Equals must hold for identical states, including ones where all nullable fields are null. Equal states must give equal hash codes. Flipping only loading or only loadingRefuel must change the hash.